When the QR code image can't be written to storage, the screen still acts as if it worked. Saving from the QR code screen shows "保存成功" even if the file write failed. Sharing to QQ then hands a path to a file that may be missing or broken. I want the app to show "保存失败" when the save fails and to stop a QQ share that has no usable image file. The user should learn the truth instead of getting a false success or an empty share.

Right now saveImageToGallery builds a timestamped file in the target directory and opens a FileOutputStream. It calls bmp.compress and flushes and closes the stream. A FileNotFoundException or IOException is only printed, and the method keeps going to register and broadcast the same path. The return value of compress is ignored as well. The callers have no way to tell success from failure, so both save paths show "保存成功" unconditionally. The QQ branch of createShareParams also calls imageFile.getAbsolutePath() whether or not anything was written.

The field imageFile already holds the result of the save. So the smallest signal I can give callers is to set imageFile to null on failure and return early, which skips the registration and broadcast. I capture the boolean from compress and turn a false result into an IOException. That lets a silent compress failure go through the same catch path as a stream error. I could change saveImageToGallery to return a boolean. But the QQ branch already reads imageFile afterward and needs the file anyway, so checking the field keeps the edits small.

On the caller side, the save path under the existing storage permission check and the save in the permission-result handler both pick the toast text based on whether imageFile is null. In createShareParams, the QQ branch shows "保存失败" and returns null when imageFile is null. The method that builds the share then has to check for that null and return before calling sharePlatform.share. The share popup is already dismissed before this, so the user simply lands back on the screen with the toast. The non-QQ branch passes bitmap data directly and does not touch imageFile.

One edge case remains. If flush or close throws after compress succeeded, the file may still be partly written, and I treat that as a failure too. A failed write also leaves a stray file that I don't clean up. Tests should cover three cases by forcing compress to return false or the stream to throw. First, the save toast reads "保存失败" and no media broadcast is sent. Second, a QQ share doesn't call share. Third, a successful write still shows "保存成功" and shares with the file path.